In the junior Zoom initial screen, a failure while loading the meeting data (a parse or database error) still shows the join-meeting confirmation as if it had worked. Pressing back before the login layout exists can also crash. On failure the user should be told to try again and the screen should close, and back should never crash.

The background task's doInBackground catches ParseException and SQLException, prints the stack trace, then falls through to return true. So onPostExecute can't tell a failure from a success. It always hides progressPanel and shows joinMeetConfirmationLayout, which leaves the user facing a confirmation built on data that never loaded. I'll return false from the catch block. In onPostExecute, when success is false, I'll hide the progress panel, show a short "Please try again" toast, finish the activity and return before the confirmation layout is shown. Retrying in place would be more work for little gain, because the screen depends on that data.

Separately, onBackPressed reads loginLayout.getVisibility() with no check, and loginLayout is probably still null on some paths, for example when back is pressed early. I'll add a null guard so back falls through to the other branch instead of crashing. Tests should cover three cases. A forced SQLException should finish the activity without showing the confirmation. A successful load should still show it. Back with a null loginLayout should not throw.